Image URLs throughout the app are built by passing bare integers such as 1, 6, 7 and 10 to XyreResApi.getImageUrl. Nobody can tell which size each number means, so they are easy to get wrong. Every call site should state its intended image size by name.

In this activity's initData, the book cover URL comes from XyreResApi.getImageUrl(10, false, ifo.getCover()) and is handed to BitmapUtil.loadImage. The 10 is a size spec code, but nothing at the call site says so. Other callers pass 1, 6 and 7 as well, and a reader has to go into XyreResApi to learn what any of them mean. I want named spec constants on XyreResApi: 10 becomes SPEC_200, 1 becomes SPEC_80, 6 becomes SPEC_320x210 and 7 becomes SPEC_640x420. Each call site then passes the name. I'm keeping the int parameter rather than switching to an enum, because that keeps the signature and every caller's behavior exactly as it is.

Each constant must equal the literal it replaces, or images will load at the wrong size. I'm replacing every call to getImageUrl, including the book screens, shop and around fragments, delivery and to-do, not just this one. After that I'll search the project for any numeric arguments still left. A test should check that each constant produces the same URL as its old literal.